The top-jobs list adapter no longer compiles against the project as it stands. It refers to view-binding fields, job model properties, a click-listener import, a ViewBindings import and an impression-tracker method under names that no longer exist, and it expects a non-null activity. It also wires up an impression dispatcher whose dependencies are not part of this build. The adapter should build and bind job cards correctly with the current binding and model: title, company, salary, location and the opening, new and demand labels. Impression dispatch should stay out until it can be built.

Today TopJobsAdapter binds a job card through names that have drifted from the rest of the project. It takes the context from binding.rootLayout and writes into tvTitle, tvCompany, tvSummary and tvDetails. It reads openingLayout, newJobLayout and demandedJobLayout, and it attaches the click to layoutJob. On the model side it reads job.title, summary, details, isDemanded and isActiveHr. The generated TalraRaItemBinding exposes jobTitle, companyName, companyLocation, layoutJobCard, includeOpening, includeNewJobTag and includeJobDemand. JobViewHolder is also moving to binding.rootView as its root. None of the old names resolve, so the file cannot compile.

The fix is to line the adapter up with the real names, not to add aliases or wrapper accessors. The binding is generated, so aliases would only hide the mismatch and would need upkeep on every regeneration. The title now comes from jobTitle and the company from company.name. The slot that used to show summary becomes the salary view, fed by job.salary. The details slot becomes companyLocation, fed by shortJobAddress. The demand label reads highDemand and then activeHr, and demand keeps priority, so at most one label shows. The helper imports move too: setOnSafeClickListener now comes from viewutils and ViewBindings from androidx.viewbinding. The tracker call becomes pagingHelper.track instead of trackView. Since includeNewJobTag is now typed AnimationUpdateListener in the binding, I should check that this type exposes tvNewJob, which the adapter still reaches through newJobLayout.

The constructor's activity becomes FragmentActivity?. That only works if ImpressionTracker accepts a nullable activity, which probably means its constructor already declares one. I'll confirm that and check that callers are happy passing null or a real activity.

ImpressionDispatcher is the awkward part. It needs adapters that are not available in this build, so I'll comment out both its import and the assignment of pagingHelper.callback rather than deleting them. Keeping them in comments with a short reason makes it plain what has to come back once the dispatcher can be built. The cost is real: trackView-style tracking still runs, and viewPositions is still filled for each bound view, but nothing routes kind-3 impressions back to this adapter. Impression reporting for this list is therefore silent for now. A stub dispatcher would hide that gap, so I won't add one. The unused ComponentInfo import can probably stay, since it compiles.

Several edge cases keep their current behaviour. A null job still leaves title, salary and location null. The company line still calls toString() on a possibly null name, so a missing company becomes the literal text, and only then is the first letter upper-cased. First-letter casing still uses Locale.getDefault(). The opening label is still shown only when openings is non-empty. The click action still receives jobHolder.adapter, the job, the holder and the value 8. The position is still recorded in the weak map before the view goes to the tracker.

A test should bind a job with known jobTitle, company name, salary and shortJobAddress values and check that each lands in the right view with its first letter upper-cased. It should also cover highDemand true, activeHr only, and neither, checking the demanded-job text, the active-HR text and a hidden label in turn. It should confirm that isNew toggles tvNewJob and that a non-empty openings value shows tvOpening. Finally it should check that binding a position records it in viewPositions and hands the view to the tracker.